The design-system button names are inconsistent. Screens call `PikMainButtonWithBadge` and `PikTextButtonWithText`, even though these buttons show no badge. Other screens go through a `PikButtons` wrapper. The login screen and the other callers should all use the plain `PikMainButton` and `PikTextButton` names, so the components read clearly and are used the same way everywhere.

In the login layout, the bottom-aligned column builds its primary action with `PikMainButtonWithBadge`. It passes a full-width modifier with 12.dp horizontal padding, `PaddingValues(16.dp)` content padding, and `onLoginClick`. The component is being renamed to `PikMainButton` across the design system. I also need to move the other callers over: the update popup, the sign-out sheet, the traffic monitor, the no-location screen and the alert sheet. Some of those also swap `getSpacing()` and `getNegativeContainer` for property-style accessors. Here the parameter names already match the new signature (`modifier`, `contentPadding`, `onClick`), so only the import and the call name change.

I'm not keeping a deprecated alias for the old name. The fuller solution is to finish migrating every caller now, rather than let both names linger. The risk is a leftover reference somewhere, so I still need to search the project for remaining uses of `PikMainButtonWithBadge`. A compile is the main check. A screenshot or UI test of the login screen should confirm the button still renders and still triggers the login click.